When I reopen the senior exam room question picker after choosing a question, remove that question from the "already selected" list, and wait until the list loads its next page, the removed question comes back as selected. Going back then shows the question still counted on the create form. A question removed in the reopened picker should stay removed when later pages load, and the create form's question count should show nothing once I return.

In AddSeniorExamRoomQuestionActivity, unchoosing a question only clears `isSelect` on its entry in `waitAddQuestionMap`, then calls `updataWaitAndAlreadNum(false)` so that no automatic page load fires. The picker also keeps `ordinaryExamQuestionList`, the questions passed in at launch. That list probably marks fetched items as selected when a page arrives. So when the list ran low on opening and a next page loads later, the removed question's id is still in the launch list and gets marked again. The fix is to drop the question from `ordinaryExamQuestionList` by `questionsLibraryId` in the same unchoose callback. I could instead guard the page-load marking so it checks the map first. But the launch list is what brings the question back, and it is probably also what goes back to the create screen, so pruning it at the source is more direct. I remove by id, not by object, because the list's entries are probably not the same instances as the adapter items.

The test needs the delayed page. It opens the senior form, publishes a work with one question, picks the work and the question, and reopens the picker through `rl_add_exam_question`. It waits until `tv_already_select_num` reads "(1)" and deletes row 0. Then it advances the main looper by three seconds, since the next page comes about two seconds after opening, and waits for pending answers. Finally it presses back, feeds the result to the create activity, and asserts that `tv_add_question_num` is empty.